When the rounded matches screen resets its state, it is supposed to stop listening to the season rounds from the shared config view model, but the listener stays attached. The screen can then keep reacting to season changes after a reset, and listeners can pile up. Reset should actually detach it.

In resetValues() the fragment calls removeObserver(this::refreshCallback), and later it registers with observe(this, this::refreshCallback). Each method reference builds a new Observer object, so the one handed to removeObserver never equals the one LiveData holds. The removal does nothing. ConfigViewModel is a singleton whose seasonRounds LiveData is shared with other screens, so the stale observer keeps firing refreshCallback until the fragment's lifecycle ends. Every new registration adds another observer on top of it.

The fix is to keep one Observer<SeasonRounds> in a final field and use that same instance in both places. The method stays as the real handler, so refreshCallback itself does not change. Another option is removeObservers(owner), but that could also drop other observers bound to the same owner, so matching by instance is the narrower fix. resetValues() already checks that getConfigViewModel() is not null, and that check still applies. A test should observe, call reset, post a new SeasonRounds, and assert that refreshCallback does not run.